The data binding classes compare variable ids against hard-coded numbers such as 2 for model and 4 for viewModel. If the generated id assignments shift, setVariable and property-change notifications quietly stop matching. The bindings should follow the project's real variable ids, so that binding keeps working when variables are added or renamed.

In ItemWallpaperDetailRecommendBindingImpl, setVariable checks `2 == variableId` before calling setModel with a WallpaperResponse. setModel then calls notifyPropertyChanged(2). The literal 2 stands for "model" only because of the current ordering of the project's generated id table. Once that table is renumbered, setVariable returns false for the real model id, and listeners get the wrong id. Nothing fails at compile time. I'll point both places at BR.model and import com.dravatia.shentu.BR, because this file doesn't import it yet. I could add a comment noting that 2 means model, as some sibling files already do, but that keeps the same fragility.

The same problem exists across the binding impls. Each literal 4 for viewModel and 2 for model has to become the matching BR field. Files that don't import BR yet need the import. A test should check that setVariable(BR.model, response) returns true and sets the model, and that any other id returns false. It should also check that a property-change callback receives BR.model.